ReservationDetailsUIData currently lives in the reservationV2 common models package, but it is checkout's summary model. Every file that uses it, including this confirmation screen, should import it from the checkout models package. Then ownership is clear and the code compiles against the type's real location.

This confirmation screen file imports ReservationDetailsUIData from com.lansara.feature.reservationV2.common.models. It passes that data to ReservationDetailsSection, which stays in common.components. The model is really the checkout summary; its mapper's comment says it maps a stored reservation into the checkout summary UI model. So it belongs in com.lansara.feature.reservationV2.checkout.models, beside CheckoutUIData and PriceOptions. Once the class is declared there, any leftover common.models import stops compiling. That means the move has to reach every consumer in the same change.

I only need to change the import in this file. The type name and its usage stay the same. I could add a typealias in common.models to keep the old path working, but that would hide which package owns the model. The other consumers need the same import swap: the preview, the UI state, the mapper, the view model, the navigator, the checkout screens and the tests. The check is that the project builds with no common.models reference left for this type. The existing previews and tests should pass unchanged.